The search screen no longer builds against the current search component, search view model and tracking APIs. The shared search bar has renamed its inputs and callbacks, the bus-stop selection command exposes its stop under a different field, and the view model now receives the suggestion-type selection as a plain Koin parameter. The screen needs to work with these again and keep its current behaviour. Typed text must survive recreation, the first search must run once, pending suggestions must stop when the screen leaves, and taps must be tracked. The last suggestion in the list, which has no next item, must also be handled.

Right now `SearchScreen` is written against an older set of APIs. It builds the `SearchViewModel` with `forSelection(selection)` and hands the view model to `NotificationPermissionContent`. It cancels `Key.SEARCH_SUGGESTIONS` in an inline `onDispose` and reads `command.station` off `BusStopSelected`. It also calls `SearchContent` with names such as `text`, `itemContent`, `isLoading`, `isEnabled`, `shouldRerenderPredicate`, `onBack`, `onClear`, `onClickSearch`, `onEmpty`, `onTextChanged` and `metadataProvider`. The neighbouring screens have already moved on. The home search screen and the route search view model test both obtain their view models through `parametersOf`, and the trackers come from `rememberTracker`. So this file is the part that no longer lines up.

The cause is drift in the shared contracts rather than a behaviour bug. The fix is to follow each contract as it now stands. For Koin, I pass the selection with `parametersOf(selection)` so it binds like the home search screen. I should still confirm the view model's definition takes a single parameter of the selection's type. `NotificationPermissionContent` now wants the tracker, which this screen already builds with `SearchInit.SEARCH_INIT`. On the bar, I map each old name to its new one: the query becomes `query` and the row renderer becomes `rowContent`. Loading goes to `isActive` from `barState.loading`, the back-enabled flag goes to `isIdle`, and the predicate goes to `showDivider`. The callbacks become `onBackClick`, `onClearQuery`, `onSearchAction`, `onFocusClear` and `onQueryChange`. `metadataProvider` has no counterpart any more, so I drop it.

I could keep the cancellation inline in `onDispose`. Instead I use the shared canceller that takes the view model and is returned from the `DisposableEffect`. That keeps the suggestions-job cancellation in one place. I need to check that it really returns a disposable result that cancels `Key.SEARCH_SUGGESTIONS`. The comment above the effect promises exactly that, and results must not keep arriving after the screen leaves. Suggestion selection follows the same pattern. I build the selection coroutine from the view model and the item and then invoke it. It must still launch in the view model's IO scope and not in a composition scope, as the comment says. Otherwise a tap right before leaving could be lost.

The bar now calls the predicate with a nullable next item, probably for the last row. `TypeChangePredicate` therefore takes `SearchSuggestion?` and compares `currentItem.type != nextItem?.type`. For the last item this gives true whenever the current type is non-null. So the bar treats the end of the list like a type change. That seems right for a separator-like decision, but I should confirm the bar expects that. The KDoc still talks about re-rendering while the parameter is now `showDivider`, so the wording may need a look.

Some mappings are not purely mechanical. `isIdle = isBackEnabled` and `onFocusClear` replacing `onEmpty` are the ones to watch. The `SearchEmpty` marker should still fire in the same situation it did before, and the idle flag should mean what the back-enabled value meant. The tracked events for back, delete and search are unchanged. Typed text is still held in `rememberSaveable` and seeded from `initialQuery`, and `onQueryChange` still updates it and calls `viewModel.search`.

A test should pin down a few things. The view model must be resolved from Koin with the selection as its parameter. The predicate must return true for a null next item and for differing types, and false for matching types. Disposing the screen must cancel the suggestions job. Selecting a bus stop must forward `command.resource` together with `command.place` to `onBusStopSelected`.